The history screens start their first-run help tour through a helper whose name no longer fits what it does. One screen even calls an older utility class directly. Every screen should reach the tour through one consistently named entry point, with the comments that mention it kept accurate.

Right now HistoryDepositAchFundTransfer and its sibling history screens check a per-screen preference flag that defaults to true. When the flag is set, they build a list of ShowCaseModel entries and call AppUtils2.showHelpShowcase with the same key string. Some screens then call commitEditor right away. Others keep the return value in helpShowcase and never commit. HistoryDepositCardless is the odd one out: it uses AppUtils.showShowCase and AppUtils.commitEditor. I want every caller to go through AppUtils2's renamed showShowcaseTour.

This is a rename, not a behaviour change. The arguments stay the same: activity, editor, key, model list, order array. Each key still matches its getBoolean check. I'm not adding a wrapper that keeps the old name around, so that the call sites and their comments stay in agreement. Every comment that says the key "is passed to showHelpShowcase" needs updating too. HistoryDepositCardless's import moves from AppUtils to AppUtils2, and I should check whether AppUtils still has other users. The build is the main test. A quick check that each screen shows its tour only when its flag is unset would also pin it down.